The variant-selection loop in FeatureConfig calls each list entry `map2`, which says nothing about what it holds. Readers have to work out that it is a feature variant with an optional target. It should get a descriptive name so the matching logic reads clearly, with no change in behavior.

The loop walks the list until `found` is set. An entry without a "target" key is serialized through JsonConverter.toJson into `result`, but the loop goes on. An entry with targets has each target key checked, and only after the last key passes is it serialized and `found` set. The logic is fine. The trouble is the name `map2`: it hides that each element is a variant. I'll rename it to `variant` at all four uses, which are the containsKey check, the "target" lookup, and both toJson calls. The casts, the iterator handling, and the early-exit condition stay exactly as they are.

This fits the same cleanup in ConfigLoader, FileUtils and NetworkUtils, where `cname`, `fd` and `wifiCheck` get clearer names. A test would pin behavior rather than names. A targetless variant followed by a fully matching one should yield the matching one. A partial target match should not set `found`.